The job-style test classes point to tracking numbers that mean nothing to anyone reading the code. ReminderJobsTest's class comment cites "issue 11", and its tests are split by bare "// ---- job N ----" banners. Sibling test classes likewise open their comments with "Job N:" or "of issue N". These numbers appear nowhere in the code and go stale as the suites change. The comments should say only what each test covers, in plain words, so the suites read on their own without an outside list to decode them.

In ReminderJobsTest the class Javadoc describes reminders, alarms and automatic SMS, then adds "(issue 11)". Six banner comments, "// ---- job 1 ----" through "// ---- job 6 ----", sit above the test methods. The method names already say what each test checks, for example reminderAlarmFollowsTheAppointmentAndIsSetAgainAfterBoot and automaticSmsOnCreatedAndCancelledAppointments. So the banners only add a number that points to a list that isn't in the project. The other suites, MessageJobsTest, SearchJobsTest, ReportJobsTest and WebCalJobsTest, have the same habit in their per-test Javadoc and class comments.

I could renumber the jobs or write out what each numbered job was. But the numbering is the problem: it depends on an outside document and goes wrong whenever tests are reordered or merged. So I drop the issue reference from the class comment and delete the banner lines outright, since they carry nothing beyond the number. Where a Javadoc begins with "Job N:", I cut the prefix and keep the rest of the sentence, only starting it with a capital, as in "Menu -> search -> by name…". WebCalJobsTest's helper comment says "Job 1 done quickly", which makes no sense without the number, so it needs a real word; "Set-up done quickly" fits what setUpCalendar does. When the banner goes, the blank line around it stays, so the spacing between tests is uneven. That is harmless, and I leave the layout alone rather than reformat.

This touches only comments, so test behaviour, names and assertions stay as they are. There is nothing new to test. Running the suites should simply give the same results as before. Afterwards I would search the test tree for any "Job " or "issue " references left in the other suites.